The shared empty-list singleton is being renamed from EmptyItems to EmptyList across the codebase, together with other helper renames. The Identifier convenience constructor still uses the old name, both in its code and in its comment. It must use the new name so the class keeps compiling and its documentation stays accurate.

Today the convenience constructor of Identifier takes twenty-one arguments and forwards to the full constructor. In that call it passes EmptyItems.INSTANCE as the packs list, because a new Identifier always starts with no packs. It also uses two bits of defaults. When 0x20000 is set, frozenOn is dropped to null. When 0x40000 is set, dateStamp is reused as printedStamp. The comment above the call names EmptyItems, and it gives 0x60000 as an example. Other classes such as PathParams, DbGate, ProductQueries, SuggestionMatcherKt and LazyListContent are moving from EmptyItems.INSTANCE to EmptyList.INSTANCE, so this reference has to follow or the build breaks.

The fix is a plain rename of both the reference and the comment. I leave the bit logic and the argument order exactly as they are. A test should check that an Identifier built this way still has an empty packs list. It should also check that defaults 0x60000 gives a null frozenOn and a printedStamp equal to dateStamp. Any other leftover uses of EmptyItems in files I haven't touched still need a search.